The night-mode check that picks the share bottom-sheet theme is called through an unclear class and method, `g.B` in package `com.garberex.appcompat.a`. Nobody reading the call can tell what it tests. The dark-mode helper should have a descriptive, discoverable name and location, and every caller should use it, with no change in behaviour.

In ShareHelper, the dialog style is chosen once, when the dialog is built. It is R.style.BottomSheetDialogDark when `g.B(BaseApp.INSTANCE)` is true and R.style.BottomSheetDialog otherwise. The helper only checks whether the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. The name says none of that. FullWithImageView even has to explain it in a comment that restates `g.B(context)`.

I'm moving the class into a `util` package as DarkModeUtil and renaming the method to isNightMode. That is a pure rename, so I'm not adding a second wrapper or a Kotlin extension that would leave the old name alive. Every caller's import and call must change: ShareHelper, FullWithImageView, and probably other places that import `com.garberex.appcompat.a.g`, which I still need to search for. FullWithImageView's comment gets rewritten to say "night mode". Behaviour is unchanged, so a test only needs to pin down two things. The dark style is chosen when uiMode reports night. The light style is chosen otherwise.